The Teams tab still reaches its list adapter and swipe helpers through the opaque packages `K4` and `L4` (`K4.TeamsAdapter`, `L4.SwipeListHandler`, `L4.SwipeRow`). Those names tell a reader nothing, and the fully qualified references clutter the fragment's class declaration and its callback signatures. The teams list adapter should live in a package named for what it does, here the standings area. The fragment should use plain, readable type names. Tab behaviour must stay exactly the same: listing, favoriting, pinning and station picking.

Right now `TeamsTabFragment` implements `L4.SwipeListHandler.Callback`. It holds a `K4.TeamsAdapter` field and builds it with `mainActivity`, `preferences` and itself as the callback. `onFavoriteAdd` and `onFavoriteRemove` take an `L4.SwipeRow`. Because the qualifiers are inline, any reader has to know what `K4` and `L4` contain before the fragment makes sense. Renaming or moving those packages then touches every qualified use.

I am moving `TeamsAdapter` from `K4` into `app.standings`. Its doc comment, field types and row-building code will refer to `SwipeListHandler` and `SwipeRow` by simple name. In the fragment I am dropping the qualifiers and using `TeamsAdapter`, `SwipeListHandler.Callback` and `SwipeRow` directly, with matching imports. I chose that over keeping qualified names under new packages because the whole point is readability. The constructor call and callback signatures keep the same parameter lists, so behaviour should not change.

Other things still need attention. The import block of this fragment has to point at the adapter's new package and at wherever the swipe classes end up. I have not settled whether `SwipeListHandler` and `SwipeRow` also leave `L4`, and I need to check that in the other files. Anything else that imports `K4.TeamsAdapter` must be updated. Any reference by class name, such as proguard rules or reflection, probably needs a look too.

This is a pure move and rename, so a clean compile is the main check. A quick manual run of the Teams tab should confirm that swiping one way follows a team and the other way pins it, and that both still reach `onFavoriteAdd` and `onFavoriteRemove`.